Chain validation has several correctness problems. Asking for the chain string before any path has been built throws a NullPointerException, and after a failed validation it still reports the path from an earlier run. The registry lookup can crash or close its handle twice when it is not open or an exception occurs. Single-certificate validation looks for the signer by comparing keystore entries' issuer DNs instead of their subject DNs, so it picks the wrong signer or none. Validation results and reported chains should reflect the current input and not crash.

`getChainStr()` calls `_cp.getCertificates()` without checking `_cp`. The path-building method that takes `certList` never clears `_cp` when it starts. So a caller who asks for the chain string before any validation gets a NullPointerException. After a later validation fails, the caller sees the certificates of an older, successful path. I'll clear `_cp` at the very top of that method, before `indexLast` is computed. An empty `certList` throws at `get()` before the try blocks, so the clear has to come first for that case to leave no stale path behind. `getChainStr()` will return an empty string when `_cp` is null. That is simpler for callers than a null or an exception, and it matches "no chain".

In the registry method, the catch block closes `registryAccess` and returns. The finally block then calls `registryAccess.close()` again with no null check. That means a second close whenever the catch runs, and a NullPointerException if the handle was never opened. I'll null the reference after closing it in the catch and guard the close in finally. I'm keeping the explicit close in the catch rather than relying on finally alone, so the existing flow stays as it is.

`validateCert` is the real logic bug. To find the signer of a non-self-signed certificate, it walks the keystore's trusted certificate entries. It compares each entry's issuer DN with the certificate's issuer DN. The signer is the entry whose subject equals that issuer, so a root CA matches only by coincidence, and an intermediate-signed certificate gets the wrong key. I'll compare `getSubjectDN()` instead. The loop still stops at the first match even if verification with that entry then fails, and multiple entries with the same subject remain an unhandled edge. I'm not changing that here. The method's doc comment and the comment above the loop describe the issuer-to-issuer match, so both need rewording to say subject.

Tests should cover several cases:
- `getChainStr()` on a fresh instance returns "".
- After a successful validation followed by a failing one, `getChainStr()` no longer lists the first path.
- `validateCert` accepts a certificate signed by an intermediate whose own issuer differs from the leaf's issuer, as long as the intermediate is a trusted entry in the keystore.
- The registry path no longer double-closes when its lookup throws; that case probably needs a stubbed registry.